When the workbench's 我的待办 opens the task list, the period selector can start on an index that the server's list of periods does not have. The list should then open on the first period (今日) and load its tasks. Also, when switching periods changes which sort options are offered, for example by hiding the distance sort, the user's chosen sort should stay selected when it is still offered.

Once the intervals arrive, the code fills `timeIntervals`, hands them to `timeType`, and calls `setSelectedIndex(selectedTaskTypeIndex)` without checking the index. That index is probably seeded from the incoming "type" extra. The workbench sends 5, and the server can return only four periods, so the index points past the end. I will fall back to 0 whenever `timeIntervals.size() <= selectedTaskTypeIndex`, before setting the selection, refreshing the fragments and loading counts. This keeps the valid case unchanged. It is better than guarding only inside the spinner, because later code also reads `timeIntervals.get(selectedTaskTypeIndex)`.

The sort list has a related fault. `visibleSortTypes` is cleared and rebuilt, and for assistant and RO-management intervals the entries whose label contains "距离" are left out. Meanwhile `selectedSortIndex` is kept as a bare position, so after filtering it can point at a different option. I will remember the selected `TaskTypeBean` before clearing, only when the index is in range, and then look it up in the new list. If it is found, the index moves to its new position. If it is not found, the existing clamp to the last option still applies. `indexOf` relies on `equals`, or on the items being the same instances, and I need to confirm which. `TaskFireFightingListA` needs the same two fixes. A test should open the list with type 5 against four periods and assert that the selection is 今日 and its task loads.